Binary-field arithmetic for the elliptic-curve code exists twice: the cipher package has its own field class, and the core package has a shared one. Public keys, point multiplication, domain setup and the DSTU 4145 parameters all use the cipher-local copy. This means two implementations to maintain, with method names that do not say what the methods do. I want all of this code to run on the single core field class, with no change in behaviour. Compressed and uncompressed public-key encoding and decoding, point checks and parameter validation should all give the same results as before.

Today each public-key operation here builds a GF2nField straight from the ECDomain. It sizes its scratch arrays with getWords() and calls the static GF2nField.add for XOR. When decompressing, it uses squareRepeated for the x = 0 case and sqrt for the general case. PointMultiplier, the domain class and Dstu4145Params follow the same pattern, and some of them build the field from a raw int[] polynomial instead of the domain. I want every one of these call sites to use the core GF2m class so the cipher-local field code has no users left.

GF2m is built from the field polynomial words, not from the domain object. So each call site passes domain.getFieldWords(), which the constructor here already reads for the bit length. The places that already hold a polynomial array, in the domain class and Dstu4145Params, pass it as they do now. That keeps the core field class independent of the cipher's domain type, which I would rather not reach into from core. The accessors change name: getWords becomes getN, getExponents becomes getF, and getWorkspace becomes getBigInt. multiply, square, invert, trace, getOne and getZero keep their names, so those calls only change their receiver type.

Two renames carry meaning, and I need to check them carefully. The x = 0 branch wants y with y² equal to the curve word a. In characteristic 2 that square root is what repeated squaring produces, which is probably why the old method had that name. The core squareRoot should give the same element, but I want to confirm it works on the same internal representation. The general branch does not take a square root at all. It solves y² + y = t2, and the old sqrt returned false when no solution exists. solveQuadraticEq describes this accurately. The check that throws "invalid compressed public key specified" depends on it keeping the same boolean meaning: false when there is no root. It must also leave one root in y so the trace comparison against c still picks between y and y + 1. Parameter validation in the domain class uses bi.squareRoot on the integer side where it used modSqrt before. The bound arithmetic after it only holds if that is still a plain integer square root.

There are knock-on changes. domain.encodeTo and decodeFrom take the field object, so their parameter type has to change to GF2m. That is the path for optimal normal basis domains in getEncodedX and getEncodedY. PointMultiplier's arith field and getArith() return type become GF2m, along with its add calls in verify and point doubling. mulByBaseX and mulByBaseY change signature. The import of BigIntCore stays where its static helpers are still used. Any remaining caller of the old class still needs a look before it can go.

Edge cases to keep in mind: the all-zero X point, which encodes as z zero bytes and decodes through the square-root branch; the rt == 1 extra x² term; and the low-bit flip, where adding getOne() must still toggle bit 0 in the polynomial basis. The class has the comment "in the polynomial basis the field element 1 is the lowest bit", so getOne() from the core class has to match that layout.

Tests should cover a compressed round trip on a few curves for both trace outcomes of y/x. They should cover decoding of the zero-X encoding, and that an X with no solution is rejected with the same message. verify should accept known base points and reject a perturbed one. getEncodedX and getEncodedY on a normal-basis domain should give the same bytes as before. Domain parameter validation should accept the tabled curves and still reject the bad inputs it rejected before.